The coroutine continuation class for saving EPUB image resources uses cryptic short names for its debug-metadata annotation, its base class and its resume method. These names hide what the class is and make it hard to read and to reason about. It should use the standard, recognisable Kotlin coroutine runtime names.

SaveImageResourcesContinuation is the state-machine continuation for the suspend function saveImageResources in EpubManager. Today it is tagged with xb.e_2 and extends xb.c_2, and it overrides a method called k. When resumed, k stores the result, sets the sign bit of state, and calls back into EpubManager.saveImageResources with this as the continuation. These meaningless names match the debug metadata and the ContinuationImpl resume entry point, so I rename them to kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and invokeSuspend. The body, the fields and the annotation values (line 235, method saveImageResources) stay exactly as they are.

Renaming only this file would leave the project inconsistent. The sibling continuations and jobs, such as InternalSaveEpubContinuation, DownloadImageJob and GetImageTranslateResultJob, get the matching mapping (the jobs extend SuspendLambda rather than ContinuationImpl), and any other code that still refers to xb.c_2 or calls k probably needs a look too. The remaining gd.b_2 field type is a separate concern, and its meaning is unclear, so I leave it alone. A test should confirm that saveImageResources still suspends and resumes correctly through invokeSuspend.